When recalling (撤销) a message from the chat record dialog fails, the dialog closes and the record list reloads, but the user is never told anything went wrong. Show a short failure notice ("撤销失败") so the user knows the recall did not happen.

In the failure path of the recall request inside ChatReacordDialog, the code calls dismiss(), tears down the loading tip through TipsUtils.destroy(), and posts a LoadChatRecordEvent on EventBus. The nearby comment says the dialog still closes and the reload event is still posted. The result is that a failed recall looks just like nothing happened, with no feedback for the user. I want to keep that flow as it is and only add a Toast with the text "撤销失败".

This callback probably runs on a network or worker thread, and a Toast has to be shown from a thread with a Looper. So I'll post the Toast through a Handler on Looper.getMainLooper() rather than calling it directly. That needs imports for Handler, Looper and Toast. The Toast uses getContext() after dismiss(). That should still give a valid context, because the dialog object keeps its context once dismissed, but it is worth confirming. A manual check should cover three things when the recall fails: the toast appears once, the dialog closes, and the record list reloads.